The Screen2 module setup code and the symbol-append helper are noisy. Nearly every ModuleMethod registration first copies a LitNNN constant into a one-use local SimpleSymbol, and the helper keeps local aliases for Scheme.apply and the string-append procedure that it uses only once. This doubles the length of the registration block and makes the selector/arity table hard to scan and review. I want the same registrations and the same joining behaviour, written directly, so each line reads as one method being registered. No runtime behaviour, selector number or arity value may change.

Right now lambda1symbolAppend$V begins by binding two locals. One is `apply`, set from Scheme.apply. The other is `append`, set from strings.string$Mnappend. Both are used exactly once, in the final call that joins the reversed list of symbol strings. The rest of the method does the work: it walks the argument list, converts each symbol with misc.symbol$To$String, conses the strings onto `result`, reverses the list in place, and casts the joined value to CharSequence. The aliases add nothing beyond an extra indirection for the reader.

The constructor has the same pattern on a larger scale. For most named procedures, such as get$Mnsimple$Mnname, android$Mnlog$Mnform, the form-environment helpers, dispatchEvent, dispatchGenericEvent, lookup$Mnhandler and the event handlers like Screen2$Initialize, Botão1$Click, Web1$GotText and ASDDownloader1$DownloadSuccess, it first assigns a static Lit constant to a local SimpleSymbol with a descriptive name. It then passes that local into new ModuleMethod. The local is never read again. The descriptive names look helpful, but they duplicate information already in the field name on the left of the assignment. They also double the line count of a block whose real content is the triple of selector, symbol and arity.

My plan is to inline each Lit reference straight into its ModuleMethod call and drop the locals. In the helper, I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. I considered the alternative of keeping the locals and lining them up more neatly, but that still leaves twice as many lines. Another option is to turn the registrations into a table-driven loop. That would change how the static fields get assigned, and would make it harder to match each field against the existing comment on arity packing. Inlining is the smallest edit that keeps every field assignment explicit and one line long.

The main thing I must not disturb is the pairing of each field with its selector integer, its Lit constant and its arity. The comment above the block explains the arity values. 4097 means exactly one argument and 8194 exactly two. 8193 means one or two, used for lookup's optional default. 16388 means exactly four, and 0 means none. The comment also notes that the selector is what Kawa dispatches on, so each one must stay unique. When I inline, I carry each Lit across to the same line it fed before: Lit182 through Lit195 for the core helpers, Lit71 and Lit77 for Initialize and ErrorOccurred, Lit89 for the click handler, and Lit133, Lit160, Lit166, Lit173 and Lit180 for the component events. Registrations that already pass a string or null (onCreate, process$Mnexception, nullThunk and the lambda$Fn entries) stay as they are, along with the source-location property on nullThunk. Reading static fields directly instead of through a local changes nothing observable, because the Lit constants are probably fully initialized before the constructor runs. That is worth confirming in the static initializer.

Nothing outside these methods should need to change, since only locals disappear. I'll still search the project for any of the removed local names to rule out a stray reference. The imports of SimpleSymbol, Procedure and ModuleMethod are probably still used elsewhere in the class, so I'll leave them unless the compiler flags one as unused.

For verification, a test should construct the screen and check a few things. Each registered ModuleMethod should report the expected selector, name and arity; lookup$Mnin$Mnform$Mnenvironment accepting one or two arguments and add$Mnto$Mncomponents requiring four are good probes. Event dispatch through dispatchEvent should still reach handlers such as Web1$GotText. The symbol-append helper should still concatenate symbol names in their original argument order.